Two spots in the audio activity carry casts that do nothing. One is an upcast to Object on the argument to sPlaylist.matches, and the other casts the result of the adapter's getItem to AudioItem. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the playlist check, this.playlist is upcast to Object before it goes to sPlaylist.matches. In the item-selection path, the value from PlaylistAdapter.getItem(position) is cast to AudioItem. The second cast is only redundant if getItem already returns AudioItem, which the compiler's warning probably reflects. I'll confirm that the adapter's declared return type is AudioItem, or a generic bound to it, before dropping the cast. Otherwise removing it breaks compilation.

The Object cast needs more care. If matches has overloads, say one taking Object and a more specific one taking a playlist type, dropping the cast could send the call to a different overload and quietly change the comparison. I need to check matches' declarations first. If there is only one signature, the cast is pure noise. I am not touching the logic of that comparison or the shadowing the nearby comment describes. This is purely cosmetic. A test should pin down that matches returns the same result for the same and for different playlists, and that selecting a position still hands the same AudioItem and playlist to the service.